The playback and event-list screens compare the device's playback-record response codes against bare numbers: 240, 241 and 255 here, and 0xF0, 0xF1, 0xFF, 1, 2 and 4 elsewhere. The same status appears in both decimal and hex in different screens, so a reader can't easily see that they match or what each means. The checks should use named, shared protocol values so every screen handles void-file, SD-busy and unknown-error replies the same way.

In the SD event list's IO-control handler, the reply's getCmd() is compared against 240, 241 and 255. Those branches hide the download progress and show playback_void_file (then releaseDeviceAndFinish), toast_systembusy, or playback_unknow_error. The event-list screen uses the same decimals. The two playback screens spell the same statuses as 0xF0, 0xF1 and 0xFF, and pause, resume and end as 1, 2 and 4. Nothing in the code says these are the same protocol values, which makes mismatches easy to miss. I'll replace the literals with named constants from AUTH_AV_IO_Proto in com.p2p.extend, next to the Ex_* protocol classes, and import it in each screen. I prefer that to constants local to each activity, since local copies could drift apart again.

Behaviour must not change. Each constant has to equal the literal it replaces: VOID_FILE is 240/0xF0, SD_BUSY is 241/0xF1, UNKNOW_ERROR is 255/0xFF, and PAUSE, RESUME and END are 1, 2 and 4. I still need to check that the constants' types compare with getCmd() the same way the int literals did. Code 15 in the playback screen has no name yet, so I'll leave it as is. A small test should pin the constant values against those numbers, so a wrong definition can't silently send replies to the wrong toast or stop the finish-on-void-file path.